The BeanUtils helper for reading named values off a bean descriptor has been renamed, and the bean-property lookup in CommonProperties still uses the old name. The enumeration mappers and property converters stored on a bean descriptor need to be read back as before. That way the existing entries are kept when new ones are added, and the code compiles against the renamed helper.

Right now setEnumerationMappers and setPropertyConverters each read an array off beanInfo.getBeanDescriptor() through BeanUtils.getProperty. The keys are "enumerationMapper" and "propertyConverters", the default is null, and the expected array type is given. A null result means nothing has been set yet. Otherwise the existing entries are added to the list before it is written back. The BeanUtils helper now goes by getAttribute, which fits better because these are descriptor attributes rather than bean properties, and it probably also avoids confusion with the property-reading methods that are being renamed elsewhere, such as getStringProperty. So both call sites only need to switch to the new name. The arguments, the null default, the array types and the merge logic all stay as they are.

I should check that getAttribute keeps the same signature and still returns null when the key is absent. If it returned an empty array or threw instead, the null check here would behave differently. Any other callers of the old name also need updating. A test should put mappers or converters on a descriptor, call the setters again, and confirm that the earlier entries are kept. It should also check that a descriptor with no attribute set works without failing.